On the meeting home tab, the notice banner's text can run underneath the Close button and be drawn over it. The text should stop before Close, and Close should still dismiss the banner. Otherwise the notice looks broken and the Close control is hard to read or tap.

The meeting home notice shows a text view, ytms_notice_text, beside a notice_close button inside ytms_notice_layout. Today the test only checks that the layout is visible, that the text reads "New meeting rooms", and that tapping notice_layout opens the rooms page. Nothing covers the geometry, so a layout where the text overlaps Close passes. Probably the text view is not constrained to end where Close starts, and the fix belongs in the notice layout XML rather than in code. The start banner seems to get a similar treatment, scrolling its long content as a marquee.

The test should pin the relationship, not exact pixels. I compare on-screen positions: the text's left edge plus its width must be at most Close's left edge. I also click notice_close after the page-open check and assert the whole ytms_notice_layout becomes GONE. That way, restructuring the layout to fix the overlap can't quietly break dismissal.